Some layout code reaches the layout-node setters on ComposeLayoutFields under names that the class does not have: factory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, initializer and setModifier. That code fails to compile. Those names should work, and every caller that uses the current field names should keep working.

ComposeLayoutFields holds static setter blocks for a layout node under its own names. I can see modifierSetter and setterHolder, and probably updater, measurePolicySetter, localMapSetter and hashSetter are declared above them. The callers that are moving onto the androidx runtime types look these up under Compose-style names, so the lookups don't resolve. I'll add aliases that point at the same instances instead of renaming the fields. Renaming would break anything still using the old names, and aliases need no second implementation, so the two names can't drift apart.

Java initializes static fields in textual order. Each alias must be declared after the field it copies, or the simple-name reference would be an illegal forward reference and fail to compile. Putting all the aliases after setterHolder handles that, as long as updater and the other originals are really declared earlier. I'll confirm that. A test should check that each alias is non-null and is the same instance as its original.